The code that posts a notification when a scheduled alarm fires calls builder and style methods under unclear names (a builder type called f_2, single-letter setters, a picture style called c_2). It probably cannot be built or run against the standard NotificationCompat library, so the alarm-to-notification path cannot be exercised end to end in tests or in the game. When an alarm fires, it should post the same notification as today: title, text, tap intent, icons, optional group, sound, vibration, big picture and lights, under the given id.

When TimedAlarm fires, it builds a notification on CHANNEL_ID and posts it with _nm.notify(id, ...). Every builder call uses an unclear name, but the arguments make the meaning clear. h(1) sets the badge icon type and g(true) sets auto-cancel. n, m and l set the title, text and content intent, and C sets the small icon. t takes the decoded large-icon bitmap, and w(1).s(cn) sets the number and the group. E takes a sound URI and a stream, J takes a vibration pattern, and F takes a style built by c_2().i(bmp). u takes a colour and two durations for the lights, and c() produces the notification.

I am mapping each of these calls one for one onto the real NotificationCompat.Builder and BigPictureStyle methods, and I am changing nothing else. The alternative would be to rework the logic at the same time, for example posting to a channel named by the "group" extra. I am not doing that. The existing comment says the group extra is deliberately not used as the channel, and callers depend on the current behaviour. The conditional branches stay as they are. The large icon is set only when largeIconId > 0. The group is set only when cn is non-empty. Sound and vibration follow useSound and useVibration. The picture style is applied only when bmp is not null.

In PushManager, the scheduling paths also need to look up the AlarmManager lazily when _am is null. Tests reset the statics between runs, so otherwise scheduling would fail. A Robolectric test should schedule an alarm, fire it, and then check the posted notification. It should check the title and text. It should check that the group is present only when one is given, and that the picture extra is present only when an image is passed. It should also check that a second alarm with the same id replaces the earlier notification.